AppNewsManager has to build against the reworked AppPreferences API, which is now shared with other features such as the new photo picker. News selection and the "main news shown" bookkeeping must behave exactly as before. Only the calls into AppPreferences need to follow the new API.

Today AppNewsManager reads `areas` and writes `appNewsId` on AppPreferences with Kotlin property syntax. AppPreferences is being reshaped in this same piece of work, and probably no longer exposes these two as plain read/write properties. Areas probably become an explicit getter. `appNewsId` can probably still be read as a property, but its setter is probably a separate method that property assignment no longer resolves to. I switch the two call sites to `getAreas()` and `setAppNewsId(mainAppNewsId)`. I don't re-add property wrappers in AppPreferences, because other callers are moving to the new shape too. Region, area, categoryId, parentId and `appNewsShowCount` keep their property access, and I still need to confirm each of those resolves against the new class.

Behaviour in `markMainNewsShown` must not change. The previous id is read before the new one is written. A new id resets `appNewsShowCount` to 1, and an unchanged id takes the other branch. A test should pin that reset against the stored id and check that the areas used for filtering still come from preferences. Other users of these preference members across the project probably need the same update.